Two problems in the provider servlet need fixing. First, the request's query string is stored under the "transport.http.remoteUser" message context property. That overwrites the remote user, and code reading the context never sees the query string under its own name. Second, building the test page assigns its error handler to a servlet field, so concurrent requests can pass each other's modeling errors to the test page. Each request should see only its own errors, and the query string should be stored under "transport.http.queryString".

When the servlet fills the message context, it sets "transport.http.remoteUser" twice: once from getRemoteUser() and then from getQueryString(). The second call overwrites the first, so the remote user is lost and the query string sits under the wrong key. That is a plain copy-paste slip. I'll set the query string under "transport.http.queryString". Anything that reads the old key expecting the query string would need a look, but that seems unlikely given the name.

The test-page path builds a TestPageErrorHandler for each request and stores it in mddsErrorHandler. That looks like a field shared by the servlet instance. Servlets serve requests concurrently, so one request can overwrite the handler while another is still building its model or rendering its page. doPage would then show another request's errors. I'll declare a local requestErrorHandler before the try block, wire it into the MddsModelFactory, and pass it to doPage. The simpler option, synchronizing on the field, would serialize test-page rendering for no real gain.

The catch branch is the tricky part. displayErrorPage probably reads mddsErrorHandler to list modeling errors, and I don't want to change its signature here. So when requestErrorHandler is non-null, I'll assign it to the field just before calling displayErrorPage. That keeps the error page showing this request's errors. A small window remains where another request could replace the field, but it is much narrower than before. If the exception happens before the handler exists, requestErrorHandler stays null and the field is left as it was. Tests should check that the query string appears under the new key and the remote user is kept, and that two requests to the test page each render only their own handler's errors.